The connection-state observer in WebMirrorFragment stores the repository, its LiveData and the banner loader in single-use locals, and a stray misindented comment adds noise. Tidy this wiring so it reads directly, without changing how the banner reacts to connectivity.

Right now the fragment assigns ConnectionStateRepository to a local `repo`, calls `connectionState()` into `connectionStateLiveData`, and observes that with `viewLifecycleOwner`. On a true emission it builds a CollapsibleBannerLoader from `requireActivity() as AppCompatActivity` into a local, then calls `loadBanner(binding.bannerContainer, true)`. On false it sets the container to `View.GONE`. None of these locals is read again, and the flush-left "Observe connection state" comment repeats what the code already says. The existing comment above the observer already explains the true/false behaviour, so I keep that one.

I'll chain the calls inline: observe `ConnectionStateRepository.connectionState()` directly, and call `loadBanner` straight on the new loader. Every true emission still builds a fresh loader, and the lifecycle owner and the hide branch stay exactly as they are, so this is a pure cleanup. Any test should still see a banner load on each true emission and GONE on false. The same inline-the-local tidy applies to the SSID getter in WifiNetworkInfo.